The null guards for late-initialised views in the publications long-press listener go through a project helper, CommonUtils.throwUninitialized, while other classes use differently named helpers for the same job. This makes it hard to tell what each guard throws. Every guard for an unset property should report failures the standard Kotlin way: an uninitialized-property-access exception naming the property. The view holder lookup should also use the general RecyclerView view holder type. Long-press behaviour must not change: the add-channel form replaces the followers list, and the list, typing bar, FAB menu and search card are hidden.

Today PublicationLongPressListener checks each Publications field before using it: publicationFollowersRecyclerView, includeViewAddChannelForm, includeViewLayoutTyping, includeViewFabMenu, followersSearchCard and channelProfileImage. When a field is null it calls CommonUtils.throwUninitialized with the property name and then does `throw null`. A comment in the method says `throw null` ends the branch even if the helper returns, so the method can never continue with a null view.

The helper name does not say what it throws. Other classes in the same area use helpers with unclear names such as ou2.Q and ou2.j, and some use CommonUtils.areEqual, for what looks like the same pair of jobs: equality checks and uninitialized-property failures. CommonUtils.throwUninitialized probably already raises an UninitializedPropertyAccessException, but the call site does not show it. I want each guard to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property-name strings. Then anyone reading the code knows the exception type without following a wrapper. This file needs an import of Intrinsics. I keep the `throw null` after each call, because the compiler does not know the call never returns and the fall-through comment still applies.

One other thing in this method bothers me. The result of RecyclerView.H(targetView) goes into a local typed as ViewHolderBase. I expect H to return the general RecyclerView.ViewHolder type. If so, that declaration either needs a cast that is not there or only works because of how ViewHolderBase relates to it, which still needs a look. The code only uses the holder to get a position, or -1 when the holder is null or not attached, so the general RecyclerView.ViewHolder type is enough. Declaring it that way removes the dependency on a project-specific base class.

I am not adding a new local wrapper, and I am not replacing the guards with Kotlin-style requireNotNull or Objects.requireNonNull. Those throw a different exception type and would change what crash reports show. Using the standard intrinsic keeps the failure meaning and the messages the same. It also matches how PublicationClickListener2, SwitchRunnable2 and DialogClickHandler are being converted alongside this class. There ou2.Q and CommonUtils.throwUninitialized become the same intrinsic, and ou2.j and CommonUtils.areEqual become Intrinsics.areEqual. After the conversion I should check whether CommonUtils.throwUninitialized and CommonUtils.areEqual still have any callers before deciding what to do with them.

The edge cases stay the same in this file. A view with no holder, or a holder not attached to a RecyclerView, gives position -1 and the press is ignored. The followers adapter that is not a FriendsAdapter still leads to a null friends value. The profile image still comes from loginData, not from the selected follower. The property names passed to the intrinsic match the field names here. In DialogClickHandler some messages do not match the field they guard, such as "editGeographicalArea" for saveGeographicalAreaButton. I am leaving those strings as they are, so they mean the same thing.

A test should cover three things. First, a long press on an attached follower item shows the add-channel form and sets the followers list, typing bar, FAB menu and search card to GONE. Second, a press on a view with no attached holder changes nothing. Third, with one of the guarded fields left null, the press fails with UninitializedPropertyAccessException and the message names that property.